The repair-type picker dialog only has a constructor that takes the list of types. When the system recreates it after a rotation or a process restore, it has no no-argument constructor to use, and its types and listener are gone. It should close cleanly instead.

Today SelectRepairsTypeDialog gets its data only through the constructor taking a List of RepairsTypeBean. It has no no-argument constructor, which the fragment framework needs when it re-instantiates a fragment after a configuration change or a process restore. Even if it were re-instantiated, mData and the selection listener would be missing, because they are never saved. Parcelling the beans into arguments would bring the list back, but the listener is a callback from the caller and can't be restored that way. So I'm adding an empty constructor and, in onCreate, treating a non-null savedInstanceState as a recreation: I call setShowsDialog(false) so no dialog window gets built from missing data, then dismiss(). This needs the Nullable import. The same pattern goes into the sibling dialogs that hold callbacks.

A test should rotate the device while the dialog is open. It should confirm there's no crash and that the dialog is gone afterwards. It should also confirm that a normal first show, with savedInstanceState null, still works.